The id constants for the layouts' binding variables carry group notes promising numeric ranges such as 100-199 and 200-299. Many ids sit outside the stated range, so the notes mislead anyone adding a variable. The file should describe only what it actually holds.

The BR class lists the ids that setVariable and notifyPropertyChanged use. Three comments split these into "parts", and two of them claim that, after the ids the existing bindings pass, ids run 100-199 or 200-299. That is not what follows. Part 2 holds subtitle = 3, clickListener = 6 and userInfo = 25 next to cartProduct = 200. Part 1 opens with checked = 11, imagePrefix = 24 and info = 9. Only the part 3 constants I can see fit their 300-399 note. The comments describe a scheme the values don't follow, and someone choosing a new id could trust them and pick wrongly.

I could renumber the constants to fit the ranges instead. But as the first two comments themselves say, these values are the ids the existing bindings pass, so changing a number like info or friendsInfo, which share 9 with orderInfo, would probably break callers. Dropping the notes is the only change here that leaves every value alone. Other places that describe this numbering probably need a look so they match. A test could pin the current values of a few constants, such as 9, 200 and 301, so that no later edit renumbers them.